When the coupon list in the choose-coupon screen refreshes while a coupon is already selected, the selection silently jumps to the first coupon in the list. The user's choice should be kept if that same coupon is still in the list, and cleared if it is not.

Right now, when the list is non-empty and choosedCoupon is not null, the code just sets choosedCoupon to couponList.get(0). The comment even says it switches to the first one. The selection survives the refresh, but it may point at a different coupon than the one the user picked. That is wrong whenever the order changes or the picked coupon is no longer offered. It also means a coupon the user never chose could be applied.

I will save the old coupon's getCouponUniqueId(), set choosedCoupon to null, and then look through couponList for an entry with an equal id. Matching by id and not by reference matters, because the refreshed list probably holds new Coupon objects. If nothing matches, the selection stays null, which is more honest than guessing. One edge case is a null id: calling equals on the list item's id would throw. That may need a look, depending on whether ids are ever missing. Tests should cover three cases: the selected coupon moves to a different position, it disappears from the list (the selection becomes null), and it stays at index 0.